In the second-screen list, recycled cards sometimes show stale content. A story or commerce card with no body text can keep the description of whichever card last used that view holder. A trivia card with no answer list can keep the previous question's answers. A commerce card that should show the bookmark controls can come back with them missing, because an earlier card hid them. Every card should show exactly what its own item says, no matter which card the holder was bound to before.

In `SecondScreenAdapter`'s bind code, several views are changed only along one branch. For the story and commerce cards, `descriptionStory` and `descriptionCommerce` get `setData` when `item.bodyText` is non-null, and nothing happens when it is null. The trivia card calls `answersAdapter.setData(it)` only when `triviaAnswerList` is non-null. The commerce card sets `bookmarkText`, `ivCardCommerceBookmark` and `saveForLaterCommerce` to `GONE` under a condition but never makes them visible again. RecyclerView reuses holders, so whatever the previous item left behind carries over. That is the whole cause: one-sided state on recycled views.

The fix is to make each of these binds cover both branches. When body text exists, I make the description view `VISIBLE` and set its data. Otherwise I set it to `GONE`, because I have nothing meaningful to put in it and an empty text block would still take space. Trivia answers follow the same pattern on the `answers` list. For the commerce bookmark controls I add an else branch that restores all three views to `VISIBLE`. I hide views rather than clear their data because I don't know how the description view's `setData` behaves with an empty string, and hiding also collapses the layout cleanly. The existing decoration check on the answers list already guards against re-adding spacers, so it needs nothing new.

A test should bind a holder with an item that has body text, then rebind the same holder with one whose body text is null, and check that the description is hidden. The reverse order should show it again. The same checks apply to trivia answers, and to commerce bookmark controls moving between the hidden and shown condition. Other cards in this adapter that set visibility on only one branch probably need the same check.